On the manage-links page, the end-of-tag handling for the stack layout, cell format, row layout, data set and tabs tags only runs when that tag's body is processed. When a tag skips its body, its end is never signalled, it is never released, and its closing markup is never written. The about section after the tabs can also be missed. The page should close every tag it opens, whether or not the body ran, so the layout stays well formed and the later sections always render. Sibling pages share this fault and need the same fix.

Right now each doEndTag block in this part of the rendering method sits one brace level deeper than it should. The stack layout's end handling is inside the block that also holds its conditional entries. The cell format's end handling is inside the block one level out, and the row layout, data set and tabs tags follow the same pattern. The tabs block also contains the _jsp__tag63 call and the writes that follow it. Each end handler checks for SKIP_PAGE, resets _activeTag to the parent, calls preDestroy, releases the tag and writes the trailing text. Those steps only run when control enters the enclosing block.

This is the cause. The enclosing block is probably the one guarded by the tag's start result. So when a start tag returns SKIP_BODY, we jump past its own end handling. doEndTag is never called, _activeTag is never moved back to the parent, the tag is never released, and the closing text such as _wl_block39Bytes or _wl_block41Bytes is never written. Because every level is misplaced the same way, one skipped body in an outer tag loses the end handling of that tag and everything nested inside it. The about section from _jsp__tag63 and the trailing _wl_block21Bytes writes go with the tabs.

The fix is to move each end-handling block out by one level so it runs right after its body block closes, whatever the start tag returned. I want to keep the body code as it is and change only where the end code sits. I considered another route: calling doEndTag in an extra branch for the skip case. That would duplicate the SKIP_PAGE check, the release and the write for every tag, and it would be easy to get out of step. Moving the blocks keeps one copy of each. The existing comment about the stack ending only after every conditional entry is still true, so it moves with the stack block. The comment about a skipped page at the tabs level also skipping the about section and footer moves with the tabs block.

There are edge cases. The SKIP_PAGE return has to keep working from every level, with _releaseTags called on the right tag, and the code should only make it through to the page layout's later sections when no tag returned SKIP_PAGE. The order of ends has to stay innermost first: stack, cell format, row, data set, tabs. That way each getParent() hands the correct tag back to _activeTag. After the move, the _jsp__tag63 call and its writes sit at the same level as the _wl_block21Bytes write that already follows. I need to make sure the number of newline writes between the tabs and the about section is what the page expects, not something doubled or dropped by accident.

The admin links page and the createanydataqtable page have the same misplaced nesting for their stack layout, cell format and row layout tags. Another page has the same problem with its __tag20, __tag19, __tag16, __tag15 and __tag14 ends. All of them need the same outward move, and the other affected pages still need a look to confirm the brace structure matches in each.

A test should render each page with a tag whose start returns SKIP_BODY. It should check that doEndTag is still called on that tag and on every enclosing tag, that each one is released, and that the closing markup and the about section appear in the output. A second case should have an inner doEndTag return SKIP_PAGE. It should check that rendering stops there, with that tag passed to _releaseTags and nothing after it written.